When I reject an exit permit, the dialog insists on a reason and won't proceed without one. But the reason I type never reaches the server, so the rejection is stored without it. The reason should be sent with the rejection so it is kept. Overtime-request rejections have the same problem.

The reject dialog in ExitPermitDetailsActivity only continues when the input is non-empty. Yet it then calls getExitPermitAudit(2), which passes just token, id and status to the presenter, so the typed text is thrown away. The verify endpoint never receives a reason field. I'll add a reason parameter to getExitPermitAudit and pass text.toString() from the reject branch. The presenter and the MyHttpApis verify call each get a matching reason argument. The approve button passes null. The interface comment says a null reason is left out, so approval requests keep their current shape, whereas an empty string would still send the field. Passing the reason as an argument, rather than keeping the dialog text in a field, keeps it tied to the one call.

WorkReviewActivity has the same gap, so orderRejected gets the same treatment through its presenter and the verifyOvertimeOrder call. The tests should reject with a reason and check that the stored record's reject_reason matches the typed text. For exit permits that is "手续不全", and for overtime it is "未到加班时间". The existing empty-reason refusal checks stay in place.